When the cat icon is enabled, taps and drags on an open promotion dialog never reach the dialog. Every touch is treated as a cat interaction, so users cannot press the dialog's buttons. The dialog should respond normally while it is open, and the cat should only react when no dialog is showing. Separately, reloading a feature game's image should not leak the image it replaces.

In the press handler, whenever enableCatIcon is true, the code runs the cat branch. It resets isPressOnCat, checks whether the press is within 50 px of catX/catY, and, as the comment says, every press ends there. The dialog switch after it only runs when the cat is disabled. The drag handler has the same guard, so drags on an open dialog are also taken by the cat logic. My fix is to guard both branches with enableCatIcon && state == NO_STATE. While a dialog is open, presses and drags then fall through to the dialog switch. The early return for state < 0 with the cat disabled stays as it is. I also need to update the comment so it describes the new routing. The release handler probably has the same pattern and still needs a look.

When a feature image is loaded, the image already assigned to featureImage is overwritten without being disposed. I'll dispose it first when it isn't null. Tests should check that a press with a dialog open reaches the dialog, and that a press with state NO_STATE still hits the cat.